Several job tests start the stub backend on an altered seed, and each does it by hand. Each one makes a temp folder, links or copies the label images, reads and edits backend.json, stops the backend, and restarts it under the backend.data property. The copies drift apart and are hard to read. Tests should be able to reseed the backend in one clear step.

In WineJobsTest, aRowReusedForAWineOfUnknownYearShowsNoYear makes a temp "seed" folder and symlinks labels to stubs/data/labels. It writes backend.json with "year": 2008 replaced by 0, stops the backend, sets backend.data, calls Host.backend(), and clears the property in a finally block. FriendsJobsTest and ProducerJobsTest repeat nearly the same steps. One of the ProducerJobsTest tests differs: it copies the labels into the seed folder because it adds new label files. I will move this into Host as two helpers. seed() reads the stock backend.json text. reseed(old, seed, labels) links the given labels folder, writes the seed, stops the old backend and returns a fresh one, keeping the property handling inside try/finally.

Passing the labels folder in, not always linking the stock one, lets the paging test build its own temp labels folder and still share the helper. After this WineJobsTest no longer uses Path, so that import goes, while Paths stays in use. The test's assertions stay the same. It should still show "2015" for the tinto and no year for the tawny port, which proves the reseeded backend serves the edited data.